In RoomTagUseCaseImpl, the room list code uses throwaway local names like temp, bl, d and g. They hide what the values are: the list of rooms read from the cache, the cached entry, and the per-room device and group counts summed into devSize. Rename them so the code reads clearly on review. Behaviour must not change: same sorting, same counts, same return values.

Today the method that reads the memory cache copies whatever roomCache holds for familyId.toString() into a fresh ArrayList called temp. The cached value is bound to bl. If the list is not empty it is sorted with RoomListComparator, and then returned. In the success path, each room in each roomSet gets devSize = d + g. Here d is the size of getRoomDeviceList(room.roomId) and g is the size of getRoomGroupList(room.roomId), and each falls back to 0 when getDataInstance() or the list is null. The comment already explains the sum, but the one-letter names make the reader work it out again. I want rooms, cachedRooms, deviceCount and groupCount. This is a pure rename. I keep the copy into a new list, the empty check before sorting, and the elvis defaults exactly as they are. That means an empty or missing cache still returns an empty list, and a missing data instance still counts as 0 for that part.

The same cleanup is happening in BindSuccessPresenter, where str becomes failedFormat. Other short names in this class, if any, still need a look. Nothing else should change. Existing tests should pass untouched. Good checks would be that a cached list comes back sorted, and that 3 devices and 2 groups give devSize 5.